The pay-click handler for electricity bills declares its dialogs with the opaque type name androidx.appcompat.app.c. Other screens also use cryptic ActionBar calls such as A(true) and D(...). This makes the code hard to read and fragile. These references should use the real, readable AndroidX names: AlertDialog, setDisplayHomeAsUpEnabled and setTitle. Behaviour must stay exactly the same.

PayClickListener keeps a dialog field and takes a constructor parameter typed as androidx.appcompat.app.c. When the TPIN conditions hold, it also stores the result of activity.getTPINFromUser in a local of that same type. Those conditions are: gv.getTpinStatus() equals "1", gv.getTpinEnabled() equals "true", and billAmount exceeds rp. The name c is unclear. Given how it is used, it is probably meant to be AlertDialog. I want every declaration to say androidx.appcompat.app.AlertDialog so the type reads the same as in the rest of the project. The new BusTicketConfirmation already imports AlertDialog directly.

This is a rename only. I am not changing the TPIN condition or the ConfirmTpinListener wiring on btn_tpin_utility_confirm_button. For this to compile, getTPINFromUser in AgentBaseActivity must return AlertDialog, and whoever constructs PayClickListener in ElectricityActivity must pass one; both still need a look. The same fix goes into the other TPIN callers, IpayElectricityFragment, BillAvenueGasScreenThree and EsselBillPaymentFragment, including the c import in EsselBillPaymentFragment. The ActionBar A/D calls in IpayElectricityFragment and EsselBillPaymentFragment become setDisplayHomeAsUpEnabled and setTitle. A build plus a smoke test of the TPIN path above and below the limit is enough to confirm nothing changed.